The registration, login and forgot-password screens still use the old names for the phone widget's fields and for the base-class navigation helpers: tvItu and etPhone, startPageForResult and startPageWithData, openActivity. The shared widget and base classes now use different, clearer names, so these callers no longer line up with them. The screens need to use the current names while behaving exactly as before. The ITU code picker, phone validation, the loading indicator and the extras passed to the next screen must all stay the same.

RegisterPhoneActivity reaches into its PhoneWidget, psItu, through tvItu and etPhone. It uses tvItu in three places: the result handler, the submit path and the success callback that builds the bundle for RegisterNicknameActivity. It opens screens through startPageForResult and startPageWithData. The widget now names those fields ituCodeView and phoneInput, and the base activity names the helpers openActivityForResult and startActivityWithExtras. Each call site has to follow.

I am renaming only and leaving the logic alone. The success callback still reads the ITU code from the widget again instead of reusing the local ituCode, and I keep that as it is. I also keep hideLoading running after the next page starts, and keep the "itu_code", "user_name" and "webview_url" keys and request code 1 unchanged. RegisterActivity needs the same treatment. The fragments, PhoneForgetFragment and LoginFragment, move to MyBaseFragment. That base probably does not bind views, because both fragments now call ButterKnife.bind themselves in onViewCreated. They also use startIntent, hostActivity, disposables.add, PhoneCodeApi and SimpleTextWatcher with onInputChanged. Other users of PhoneWidget or the old helpers probably exist and still need a look, since any missed one breaks compilation.

There is no new behaviour for a test to pin down beyond regression. After an ITU code is picked, the code view should show it. An invalid number should show tip_phone_format_err and send no request. A successful check should start RegisterNicknameActivity with the displayed code and the trimmed phone as extras. The protocol link should open WebViewActivity with the registration protocol URL.